The image loading facade and its callers name Fresco types and calls with unclear one-letter identifiers, such as `com.facebook.imagepipeline.image.c`. These probably don't resolve against the Fresco library the project builds with. The facade should compile against the library's real public API so image loading and stats reporting keep working.

`ImageLoaderFacade.init` starts `ImageLoader2` and then calls `ImageStatsReporter.init()`. `fetchDataSource` takes a `DataSubscriber` typed on `CloseableReference<com.facebook.imagepipeline.image.c>`. That type name is unclear, and so are the builder calls inside `ImageLoader2`: `core.e.a(...)`, `.a(true)`, `.b(true)` and `pipeline.c.a(...)`.

Callers such as `SharePanel` subclass a type `b` and override `a` and `b`. They probably fail to build against the real library. I'll name things by their public API: `CloseableImage` for the image type, and `ImagePipelineConfig.newBuilder` with its setters. In `SharePanel` that means `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, and in `ImageLoader2`, `Fresco.initialize`. The reporter's entry point is probably `register()` rather than `init()`, which I still need to check in `ImageStatsReporter` itself.

Doing this in one sweep beats patching one file, because the facade's signature must match what `ImageLoader2.fetchDataSource` and the Kotlin subscribers use. The chained builder calls need care. Each `.a(...)` or `.b(...)` must map to the right setter, for example the two booleans to `setDownsampleEnabled` and `setResizeAndRotateEnabledForNetwork`.

A test should check three things. The project compiles, a `BaseBitmapDataSubscriber` passed to `fetchDataSource` receives its bitmap or its failure, and `init` still sets up both the loader and the stats reporter.